Ad groups are matched to their loader by the position of each type in the group-type enum, so adding or reordering a type can quietly send a group to the wrong loader. A MAX group, for example, could load through the waterfall path. Loader choice should follow the group's declared type, and a test should confirm a MAX group really uses the MAX loader.

AdLoaderManager switches on adGroup.getAdGroupType().ordinal() and maps 1 through 5 to the bidding, MSP, S2S, Oblatec and MAX loaders. Zero and anything else fall to WaterfallAdGroupLoader. That ties correctness to the declaration order of AdGroupType. If that order changes, nothing fails loudly; a group just falls into the wrong case or into the default waterfall loader. I am switching on the enum constants themselves: BIDDING, MSP, LEARNINGS for S2S, OBLATEC, MAX, and WATERFALL next to default. Now the mapping reads by name, and the compiler ties each case to a real constant. I keep the default so unknown types still fall back to waterfall.

In AdFlowsTest, after the hint ad reports ready, I want to pin the mapping for MAX. I get the REWARDED "hint" adapter from AdMixer, cast its load API to BaseInHouseAd, and assert that adLoader.loaders holds a MaxAdGroupLoader under AdGroupType.MAX. Those fields need to be reachable from the test, so I should check their visibility. It is also probably worth asserting the other types the same way.